Two problems show up in the sport tracking and settings screens. After a few seconds of a GPS or Google-map workout, the route and pace display can freeze, because the periodic route update runs once and then never again. This happens when there are no saved points yet or the distance works out to zero. Separately, logging out from settings should reliably open the login screen as a fresh task with the old stack cleared. Both need fixing so that workouts keep updating and logout behaves predictably.

In the timer-driven branches of `UiActionRunnable`, the GPS path takes `activity.routeLock` and the Google path takes `timerTask.activity.pointLock` before it works on `savedPoints`. Every third second (`elapsedSeconds % 3 == 0`) it reads those points. Two early returns skip the unlock: one when `beans` is empty, and one when the computed distance is zero, which posts code 5 to the UI. The lock stays held. The next tick then either blocks or, if the lock is reentrant on the same thread, piles up holds that are never released. Either way, later route and pace updates probably stall.

I'll release the matching lock just before each early return: `routeLock` in the GPS branch and `pointLock` in the Google branch. Wrapping the whole block in try/finally would be cleaner. But the normal path already unlocks somewhere further down that I'd have to move carefully, so a targeted unlock at each exit is the smaller and less risky change. I still need to check that no other return or exception path inside these blocks skips the unlock.

For logout, the intent to `LoginActivity` uses only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless it is paired with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two. Tests should cover three things: the tick loop keeps firing after a zero-distance or empty-points tick, each lock is free after every exit, and logout leaves only the login screen in the back stack.